When a capture is saved to a file and the write fails, the image is lost without the user knowing. One case is an output folder that cannot be created. Another is a chosen file name whose extension no image format supports. Only a stack trace is printed. The user should get a visible error naming the file before the capture operation finishes.

Today the save path writes the image with ImageIO.write using the extension after the last dot. Any IOException is caught and only printed. There is a second gap: ImageIO.write returns false when no writer exists for the format, and that result is ignored. A name like "picked.txt" therefore produces no file and no message. I'll turn a false return into an IOException that names the format. That way both failure kinds go through the one catch block, and I don't need a separate dialog path. In that catch I'll show a modal JOptionPane error. Its message holds the file and the exception message. Its title comes from ApplicationSettings.getResourceBundle(), so the Settings bundle needs a "CaptureOperations.Error.Save.Title" entry. Because the dialog is modal and shown before the operation completes, completion waits until the user closes it. Names with no usable dot are still skipped without any message.

The tests must stop running the capture synchronously on the event thread, since a dialog would block them. They should start it with invokeLater and then find the JOptionPane. They need to check that its message contains the file name, click OK, and confirm completion reports false. One case is an output folder placed under a plain file. The other is a chooser selection of "picked.txt", which must leave only picked.png in the folder.